Two problems in the device/data browser. First, after I open a folder and press Back to return to the folder above, downloads started from that screen never finish properly: the download-complete broadcast is no longer handled while the screen stays open. Second, when the My Data root is reloaded from inside the browser, Back from that root does not leave for the home screen as it does when My Data Bag is opened from home. Both should behave as they do on a freshly opened bag.

Going back up the folder stack pops `parent_stack`, sets `parent_id` from the new top, and starts `get_devices`. Before the reload, that path also calls `unregisterReceiver(receiver)` and sets `unregister_receiver_flag`, which it shares with `onDestroy`. The flag prevents a second unregister, which would throw. The side effect is that after any Back inside the same instance, no download-complete broadcast reaches this activity. I am dropping the unregister from the Back path and leaving cleanup to `onDestroy` alone. The receiver stays registered for as long as the activity lives, and the flag still keeps the unregister to a single call.

The root-reload problem comes from `click_flag`. In the branch where `click_flag` is set, `get_devices` calls `get_all_device`, clears `click_flag` straight away, and then on success pushes `parent_id` like any other load. But `parent_id` is not reassigned there, so it is whatever `onCreate` or the last opened folder left. That puts a stray entry under the root, and Back does not leave. I will push only when `click_flag` is not set, so the root stays the bottom of the stack. I will also move the clear to the end of the background work so the push check can still read the flag. The clear then runs whether the request succeeds or fails, so a failed root load cannot leave the flag set.

Tests should check two things. Pressing Back twice from a reloaded bag's folder should reach `HomeScreen`. A download started after going into a folder and back up should still report success.